The bulk-insert methods in the generic SQL CRUD class build and print their INSERT statement but never run it, so no rows are written and status is always 0. The table-copy routine also converts every value to a string, closes the caller's source connection when it is done, and the JSON built for row listings is missing a separator. All of this should work across the supported databases.

Both insert-all variants in sqlCRUDCommands, with and without a schema, format an INSERT ... VALUES query and log it. They then set status to 0 without running it, so callers believe the write happened when nothing did. The fix is to run the statement on the given connection with executeUpdate and return the affected-row count. The query stays string-built as before. Any SQL error will now reach the caller instead of being hidden behind a 0. The Postgres and MySQL CRUD classes have the same gap and get the same fix, so the behaviour stays consistent across backends.

In the copy routine, setString/getString turns numbers, dates and binary data into text, which can break inserts into typed columns. setObject/getObject passes the driver's own types through. That routine also closes conSource in a finally block, even though the caller probably owns that connection and may reuse it. I'll drop that close. In the record-listing builder, the closing bracket needs a trailing comma so the next JSON part concatenates correctly. The Postgres class needs the same bracket change, though I should check what follows it. Tests against live servers should check that rows actually land after an insert-all, that a copied row keeps its values, and that the source connection stays open afterward.